Many screen tests check by hand that a view is shown and has a non-zero width and height, then call performClick on it. The same check is copied into every test. Tests should tap a view through one shared helper that first confirms a user could actually reach it.

Today this test asserts that the recommendation switch is shown and has positive width and height, then calls performClick on it. The same two steps appear in the message switch, withdrawal, device info, start, remark, watch record and SanNuo card tests. Each copy can drift, for example by dropping the size check or checking a different view. I want a single Reach.tap(view) in the shared testing package, beside Draw. Every test then expresses "a user taps this" the same way, and the reachability rule lives in one place.

Reach.tap has to keep at least the current guarantee: shown, non-zero width and height, and only then a click. Otherwise the switch test could pass against an invisible switch. In files where assertTrue was used only for this check, the import has to go. The SanNuo test is one such file. Here, assertTrue is probably still imported for other uses, so I should check that before removing anything. The behaviour after the tap stays the same: the off state should still be saved and read back.